The expert-grid test, which checks that a solved puzzle is drawn piece by piece, currently solves the puzzle by simulated touch and then waits several seconds for the finish effects. That makes it slow and tied to touch handling. It should check only that a saved solution is drawn, and stay quick and reliable.

Today the test opens expert boats puzzle 0 and calls Player.solveByTouch(). Then it calls awaitFinishEffects(), which sleeps in 100 ms steps until the retry button shows, since the effect's worker takes about 4 seconds. What the grid test needs is only that a solution gets saved, so the touch path and the wait are not part of what it checks. I will lay the pieces out with TangramView.showSolution(), as the solution shows them, and then call game.onPuzzleSolved() myself with the shape from app.getShapesOfCategory(...).get(0) and Player.of(game).pieces(). That matches how the view reports a finish.

Player.pieces() now gets the boards through controller() and returns ArrayList, which onPuzzleSolved probably expects. Since nothing sleeps anymore, the throws clause goes away and the name drops "by touch". The grid assertions stay as they are: all seven pieces are filled and outlined, and an unsolved puzzle shows as its outline.